When a downloaded wood pack (or any pack with a reserve1 type other than Js, Skin or default) fails to decode, the failure is silently swallowed and the download is still reported as successful. The legacy wood pack patching also looks in the wrong location. Failed decodes should be logged and reported as failures, and patching should act on the pack that was actually downloaded.

Right now, for non-Js/Skin/default packs, the decode step for pack type 1 runs inside a try block with an empty catch. Afterwards patchLegacyWoodPack runs unconditionally and ret is set to true. A corrupt or half-decoded pack therefore counts as a success, with no log line, and we still try to patch it. On top of that, patchLegacyWoodPack builds its path by prefixing FileUtils.getWoodDir() to the filename it receives. The caller passes localZipPath, which is probably already a full path, so getWoodPackId probably gets a path that doesn't exist.

I'll set ret to true before the try and set it to false in the catch, logging through HLog with the map name and the exception. Patching then only runs while ret is still true, since patching a broken pack has no point. Inside patchLegacyWoodPack I'll use filename as the full path. I still need to check other callers of patchLegacyWoodPack, in case any of them pass a bare name. Tests should pin two cases. When getPackType or the replace step throws, the method returns false and patching is skipped. When decoding succeeds, patching receives localZipPath unchanged.